Starting an import from the file list leaves its running subscription in a fragment collection with an opaque numbered name (`disposables3`), and the gallery screen does the same with `disposables4`. Nobody can tell what each collection holds, so whether an in-flight import gets cancelled with the screen is hard to verify. Each screen's import work should be tracked in a clearly named place. Import behaviour stays unchanged.

When the user confirms hiding in the list-file binding, the code builds the destination from `HideConfig.hideDir`, a separator and the folder name from settings. It wraps the selected files in an `ImportFilesTask` and builds a raw `Observable` on the io scheduler, observed on the main thread. It then subscribes a `ListFileHideObserver`, adds that observer to a local alias of `fragment.disposables3`, and shows the progress dialog. The gallery binding mirrors this with `disposables4`. The numbered names say nothing about purpose, and the `HideFolderPath` local breaks normal Java casing.

I want the fragment to expose an `importDisposables` collection and the binding to add the observer there directly, dropping the local alias and the now-unused `CompositeDisposable` import. I'm inlining the create/subscribeOn/observeOn/subscribe chain so no raw-typed `Observable` variable is left around. I'm keeping the order: the counter resets, the subscription starts, the observer is registered, and only then does the dialog show. The fragment fields themselves need renaming, and any place that clears or disposes the old numbered collections still needs a look so that lifecycle disposal points at the new name. The all-file and edit-folder bindings get the same inlining. A test should check three things: the observer ends up in the fragment's import collection, disposing that collection stops the import, and the destination path is still the hide root plus the folder name.